When a workout has no sets or exercises, the flow of its exercises never emits, so any screen observing it waits forever instead of showing an empty workout. The flow should emit an empty list for such a workout.

Right now the exercise flow takes workoutDao.getExerciseFlow(workoutId) and, through flatMapLatest, feeds each list into combine. That combine gets one flow per exercise, from exerciseChangesDao.flowSetById, with changesCombiner.applyChanges applied to each. When the list is empty, combine gets zero flows. Combine over zero flows completes without emitting anything, so collectors never receive a value. A newly created workout, or one whose last set was deleted, therefore never tells its observers that it is empty. They keep the stale list or sit in a loading state.

The smallest fix is at that same spot. When exercises is empty, I return flowOf(emptyList()); otherwise I keep calling combine exactly as it does now. Because flatMapLatest is still the outer operator, a later non-empty list switches back to the combined flow with no extra work. I'll update the comment to explain why the empty branch exists. A test should check that an empty exercise list emits exactly one empty list. It should also check that moving from empty to non-empty, and back to empty, emits each state in turn.